The DI definitions in app.di, such as SocialUploadServiceDefinition, still import Scope, ParametersHolder and a QualifierFactory from local packages (container, params, qualifiers). They need to resolve their dependencies through Koin's core types so they plug straight into the Koin container the app uses.

Right now SocialUploadServiceDefinition implements (Scope, ParametersHolder) -> EventPhotoApi using container.Scope and params.ParametersHolder. It looks up the "NETWORKING" ApiServiceFactory with QualifierFactory.named. Every other definition in app.di has the same three imports and the same lookup: Gson, tickets, map POI, mashup, content, loyalty, ticketing. So I'm changing all of them together instead of adding an adapter between the local types and Koin's. Koin's org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder replace the local ones. The qualifier becomes the top-level org.koin.core.qualifier.named, called directly with the same "NETWORKING" string.

The invoke signatures keep their shape, and the service-building arguments stay as they are. The comment that IMAGE_UPLOAD picks the client still applies. I still need to check two things. First, that the NETWORKING ApiServiceFactory is registered in Koin under named("NETWORKING"), so lookups don't fail at runtime. Second, whether anything else still uses the old qualifiers, container and params packages. A Koin module check test that resolves EventPhotoApi and the sibling APIs would catch a qualifier mismatch.